The alarm list adapter needs a header row at the top of the list. Right now every position maps directly to an alarm, so position 0 can't be used for a header. Adding one would shift every row, and the toggle could then edit the wrong schedule. The header should show, and each alarm row should still display and toggle its own schedule.

Today onBindViewHolder casts the holder to ViewHolder and reads alarmItems.get(position) straight away. Inside the checked-change listener it looks up the schedule index with editLists.get(position).getPosition(). Once position 0 is a header, both lookups are off by one. The header would bind alarm 0, and the last row would read past the end. The toggle would also send the wrong index to ApplicationService.alarmService.editSchedule. So when isPositionHeader(position) is true I return early, and I read both lists at position - 1.

I keep the early-return approach instead of splitting binding into a separate header path, because it's the smallest change. The item count and view-type logic probably also need to account for the extra row, so I'll check those, along with how the header gets its holder.

One risk: the cast to ViewHolder still happens before the header check, so it fails if the header uses a different holder class. I'll move the check ahead of the cast.

A test should confirm two things. Row n binds alarmItems[n-1], and toggling row n sends editLists[n-1]'s schedule index.